The creature details screen should use the same item and structure names players see in the game. Today the Raptor's favored kibble recipe lists "3x Mejoberry" instead of the plural "Mejoberries", and its fit-through list shows "Behemoth Gateway" where the game says "Behemoth Gate". The details tests should expect the in-game wording so mismatched names don't slip through.

The Raptor details test in CreatureDetailsTest toggles the Resources and Misc sections and checks exact strings. It currently expects the Dodo Egg kibble recipe to contain "3x Mejoberry" and the "Can Fit Through" row to list "Dinosaur Gateway" and "Behemoth Gateway". These names probably come from the bundled game data, not from code in the details view. That data is being refreshed alongside other work: the creature stats now include Titanoboa, and tranquilizer devices are named "Bow (Tranquilizer Arrow)". So I only change the expected strings, not the rendering logic.

I change the recipe line to "3x Mejoberries" and the gateway entry to "Behemoth Gate". "Dinosaur Gateway" keeps its name, so the test should still require it. This guards against mixing up a similar-but-wrong label. The other rows stay as they are: the stat percentages, eggs, carriers, breeding temperatures and saddle costs. The test should still match whole strings so any later renaming shows up. I still need to check the bundled data files to confirm the new spellings come from there, and that no other screen or test expects the old names.